Several Robolectric test classes each carry their own private copies of the same UI plumbing. Each one sets the "guided" preference by hand, opens a screen through the home menu, starts the next activity from the intent, searches the view tree for text to click, and reads the latest toast's text. The copies have already drifted apart: some match any TextView, some only Buttons, and some null-check the toast view while others do not. I want the clock/time-zone test to use one shared, consistent way of doing these steps, so the tests read the same and a fix lands in one place.

In this clock test, setUp writes the "guided" flag straight into the "WiWo" shared preferences so the launcher skips the first-run guide. The test also defines two private helpers. The first, toast(), reads ShadowToast.getLatestToast() and returns the text only when the toast's view is a TextView. The second, find(), walks the view tree and returns the first TextView whose text matches. openTimeZones clicks R.id.menu_btn, finds the "menu_timezone" entry under the decor view, clicks it, and then builds TimeZoneActivity by hand from shadowOf(home).getNextStartedActivity(). The time-zone tests use find() again to press the "confirm" button.

The same logic sits, in slightly different forms, in the about/guide test and the add-device test. Issue11's clickText only matches Buttons, searches from R.id.resideMenu, and its toast() casts without checking. Issue5 has its own clickText and toast(), and it also asserts the intent's class name. Because of these differences, a test can pass or fail depending on which copy it happens to use. The fix is to move these steps into AppEnv, which already owns launch(), waitFor(), idle() and screen(). I plan to add guided(), a menu(activity, stringRes) that opens the menu and clicks the entry, a next(activity) that returns the controller for the activity the previous one started, a click(activity, text), and a static toast().

An alternative is a shared base test class. AppEnv, however, is already the static helper every test calls, so adding to it keeps the tests flat and their call sites uniform. I will not keep the local helpers as thin wrappers, because that just leaves a second name for the same step.

The shared helpers have to cover the broadest caller. click has to reach a confirm button and the menu entries, so it should match TextView text the way this test's find() does; a Button is a TextView, so Issue11's Button-only search is covered too. toast() should keep the null and instanceof guard from this test, since ToastUtil shows a TextView but a plain Toast might not. That guard matters here because waitFor polls toast() before any toast exists, and Issue5 calls .equals on the result. next() has to resolve the class from the intent's component, because callers here expect a TimeZoneActivity and Issue5 an ApActivity, so this test casts the result of get(). The 2000 ms idle before the menu stays in openTimeZones, because the home's service still needs to log the gateways in first.

With the helpers gone, the imports for Intent, ViewGroup, Toast, Robolectric and ShadowToast become unused in this file, and a similar cleanup applies in the other two tests. syncPopup stays local, since only this test waits on the sync popup. AppEnv picks up imports for Toast, ShadowToast and the list types. The other test files that were converted need a check for any remaining private copies.

Nothing about behaviour should change. The clock-sync tests should still see clock_synchronization_success within their wait, the Tokyo selection should still produce timeZone_synchronization_completed, and the no-gateway case should still toast no_socket_error. If any of these starts failing after the switch, the likely cause is a difference between the old private helpers and the shared ones, such as the text-match rule or the root the search starts from, rather than a change in the app.